Several Robolectric tests each copy the same six or so lines to reach the camera home with its preview running. Each copy adds a back camera, grants consent and the camera permission, builds MainActivity, idles the main looper, creates the preview surface through its shadow, and waits for the camera session. The live recognize page test has its own copy. This boilerplate should live in one shared place, so a change to how the home gets its camera running is made once and cannot drift between tests.

Right now `openLivePage` in the live recognize test does the whole setup inline. It calls `CameraFragmentTest.addBackCamera()` and `MainActivityTest.agreeAndGrantCamera()`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and idles the main looper. It then extracts the `ShadowPreviewSurfaceView` to call `createSurface()` and waits on `CameraFragmentTest.awaitSession`. The same sequence sits in RecognizeFragmentTest, FaceEditActivityTest and FindGoodsFragmentTest. The FindGoods copy differs only in building the activity from a voice launch intent. Since `CameraFragmentTest` already owns `addBackCamera` and `awaitSession`, I'll add a static helper there that takes an `Intent`, where null means the launcher's default, and returns the running `MainActivity`. Taking the intent is what lets the FindGoods case share the helper. Without it, that test would keep its own copy.

Here I'll call the helper with null and keep using `activity.componentController.getCameraFragment()`, because the rest of `openLivePage` still swaps the route's fragment in where the camera fragment is. What remains of the setup is the same: the same steps run in the same order. The imports that go unused (`MainActivityTest`, `Robolectric`, `Shadow`) have to go. Whether `ShadowPreviewSurfaceView` and `Looper` are still needed elsewhere in this file needs a look before I drop them. The existing tests that go through `openLivePage` stay the check: they should still find the session open and the live page in place.